The customer-service screen downloads a QR code image over HTTP. When reading the response fails partway through, the input stream is never closed and the connection is never released. Every attempt should clean up after itself, whether or not the read succeeds.

Right now, on an HTTP_OK response, the code takes conn.getInputStream() and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It then stores the bytes in picByte, closes baos, and closes is. The close only runs on the happy path. If read throws, the stream stays open. The HttpURLConnection is also never disconnected, on success or on failure, so the socket lingers until it is garbage collected. On a screen that can be opened repeatedly, that adds up.

My plan is to wrap the copy in try/finally. The finally block closes is and calls conn.disconnect(), so both happen on every path out of the read. Try-with-resources would handle the stream, but the connection is not Closeable, so finally is the natural place to put both. The message to handle is sent after the finally, so it still only goes out when the read completes. A test should force the stream to throw mid-read and check that both the stream and the connection are closed.